The sheet and section composables, such as the price-sheet change, product tools, settings section, paper size, save and payment screens, are typed to receive a column scope. They are meant to be hosted in a box-style container. Their scope type should match that container so callers and content lambdas line up consistently.

Right now changePriceSheet and showProductTools take a ColumnScope as their receiver-style scope parameter. The content lambdas they work with are also written against ColumnScope. These include BoldLabel, ThemedLabel, ColoredBadge, SalesActions and the sheet content objects. The hosting container probably supplies a BoxScope instead, so the scope type has to change everywhere at once. A mismatch in one signature breaks the Function3 casts. In SalesActions, for example, the bridge method casts p1 to the scope type, and a wrong cast would fail at runtime.

I am switching the parameter type to BoxScope rather than adding adapters or overloads. The compose bookkeeping doesn't depend on the concrete scope type: the restart group keys and the low `changed` bits used for scope stability stay the same. Other files need the BoxScope import and matching signatures. The callers of these functions still need a look to confirm they pass a BoxScope. A test should compose each sheet inside a Box to confirm the content renders and recomposes without a class-cast failure.